The channel data provider test covers filtering and sorting only with simple expressions. It does not check compound filter expressions, meaning negation, parentheses, mixed && and ||, and hex literals, or what order results come in when no sort field is set. These cases need coverage so that regressions in the expression parser or the filter pipeline are caught.

Before the cancellation part, the test builds a buffer of named, counted entries and checks that a filter plus sort yields "b4 b5 b6 b7 b9". Then it cancels a later setFilterNSortInfo call and asserts that the previous result is still in place. I want one more step before the cancellation. It sets info.filterExpression to a compound expression, !(Name == "a") && (Count >= 0x9 || Count < 3), and sets sortField to null. It should exercise unary negation, grouping, precedence between && and ||, and hex number parsing all at once. I expect "b9 b2". That order is probably insertion order when there is no sort field, and the test should pin that down.

Because the new step changes the decorator's state, the assertion after the cancelled update also has to expect "b9 b2". That still proves a cancelled setFilterNSortInfo, which returns false and reports progress "[0/1000]", leaves the last successful filter result untouched.